When credit organisation data is refreshed from the central bank, only the BankData document's own fields are written; the licences in the response are dropped. Any code that reads a bank's licences sees nothing, or a list that no longer matches what the central bank publishes. The refresh should also keep the bank's licence records current. Each licence in the response, with its status code, status text and licence date, should exist under the bank's data document, and licences the central bank no longer lists should be retired. This should hold for banks seen for the first time and for banks already known.

Today the update method either initiates a new BankData document and moves it to ACTIVE, or compares each field with the existing document, writes the ones that differ and re-applies the current state if anything changed. The new-document branch ends with an early return. That return is why I can't simply add licence handling at the end: it would be skipped for new banks. So I'll turn the two paths into an if/else and call the licence sync once after both, with the bank document in hand either way. data.getLicenses() already carries the licences.

Licences are child documents of type BankLicense, and obtainBankLicenses already reads them for a bank, so the sync should go through the same shape. I'll copy that list into a mutable one and build a map of StatusCode (stringified, null kept as null), Status and LicenseDate for each incoming licence. If an existing child matches on all three fields, I remove it from the working list. Otherwise I initiate a new BankLicense with the bank's id as parent and move it to ACTIVE. Anything still in the working list afterwards is gone from the central bank's answer, so I move it to DELETED rather than dropping it. Matching on the full field set means a changed licence becomes delete-plus-create instead of an in-place edit. That is acceptable because licences have no stable key in the response. Duplicate identical licences each consume one existing document, so counts stay right.

The test's initiate proxy now has to return a real document with an id and a state for BankData, because the code reads bankDoc.getId(). For other types it can return null. The test should pin down that a new bank produces three initiations, BankData plus two licences, with the expected Status on the first licence and StatusCode "2" on the second. That checks the stringification and the ordering.